In the word list adapter, binding a word row looks up the same list entry twice, once for the word and once for the meaning. This is redundant and makes the binding harder to read. Each row should be bound from a single lookup, with the displayed text unchanged.

In the bind method of WordAdapter, for positions where position % postCount is not 1 (ad positions are skipped, since their holders have null text views), the code calls words.get(wordIndex(position)) twice: once to set wordText from .word and once to set meaningText from .meaning. That repeats the index arithmetic and the list access. It also spreads the "which entry is this row" decision across two expressions that could drift apart if one is edited later. I'll fetch the WordEntry once into a local and read both fields from it. The behaviour is identical because wordIndex is deterministic for a given position.

I'm leaving the typeface handling as it is. It calls Typeface.createFromAsset on every bind, which is wasteful, but changing it is a separate concern. The ad-position guard also stays untouched. A test should confirm that non-ad rows still show the matching word and meaning, and that ad positions are still skipped.